Form layouts break in two ways. First, a width or height written as an "@" content reference whose key is missing from the content object does not fall back like other non-size values do. It can leave the view with no usable size, or crash when the string is read. The expected behaviour is that a missing reference keeps the root's size, the same as wrap_content or match_parent. Second, only some field types register themselves as visible with the form handler. The image chooser does not register at all, and the image view registers even when it has no real id. Registration should happen exactly when a field has a usable id, so that visibility tracking matches what is on screen.

In getSizeOfView and in the second sizing routine further down, a width or height starting with "@" is resolved by looking up a content key through getContentKeyForView. Today the only guard is that the key itself is non-null. If the content object lacks that key, content_obj.get(key) returns null and view_width or view_height becomes null. The code after that probably calls string methods on these values, which would throw or at best produce nothing sensible. The doc comment already says that any value which is not a percentage or px keeps the root's size. So the cleanest fix is to leave the raw "@..." string in place when the lookup fails: it is neither "N%" nor "Npx", so it takes the existing fallback path. I prefer that to inventing a default such as wrap_content, because it reuses established behaviour. I'll add the missing-key case to the doc comment.

Both routines repeat the same lookup, so both need the identical extra null check on content_obj.get(key). Factoring it into a helper is tempting, but keeping the edit local is lower risk. Each call does the map lookup twice, which is cheap enough here.

On visibility, the image view block calls registerVisible after the id check, not inside it. That means it runs with a null id, or with an "@"-prefixed placeholder that is never tagged. I'll move the call inside the branch that sets the tag, so registration and tagging go together. The image chooser path sets its tag from the resolved content id when that id is non-null but never registers, so it probably never counts as visible to FormularHandler. I'll call registerVisible right after setTag there. I still need to check how registerVisible treats a null id, since the old image view code could have been leaving junk entries, and whether other field types follow the same tag-then-register pattern.

Tests should pin down four things. A layout with width "@w" and no "w" in the content resolves to the root's size without an exception. The same holds for height, in both sizing routines. An image view with a missing or "@" id is not registered visible. An image chooser with an id is registered visible under the request's key.